One login test forces the shared data store into a "not yet activated" state by setting its URL data to null, and never puts it back. Every test that runs after it in the same process then sees a store with no URL data. The suite should stop depending on this fake state, so that test order cannot change results. The now-unused imports in the file should go as well.

The test serviceTermsBeforeActivationSayTheDeviceIsNotActiveOnTheLoginAndRegisterScreens starts the harness and opens the login screen. It then calls TpxxtwDataStore.getInstance().setUrlData(null) to act as if activation had not happened. It clicks tv_service_protocol on the login screen, then on the register screen, and each time expects the device_not_active toast. The store is a process-wide singleton and the test never restores the URL data, so whatever runs after it inherits a store with no URL data. That probably affects other screens that check getUrlData() before acting. The menu activity, for one, shows please_active_first and returns early when it is null. The state the test builds is also not one the harness reaches on its own. It is a hand-edited store, not a real pre-activation device.

I could keep the test and restore the old URL data in a finally block. But the assertion would still rest on a state we invent rather than one the app produces. Other tests are also moving away from editing the store directly and use StubServer to shape replies instead. So I am deleting the test outright. Once it is gone, nothing in this file uses TpxxtwDataStore or TpxxtwSDKRegisterActivity, so those imports go too. The remaining tests should pass whatever order they run in. Whether the pre-activation toast needs coverage through a harness-driven setup still needs a look.